The damage-type view model, like several other monster-editing presenters, calls Realm through single-letter methods such as c, a and g. These names are unclear and probably do not match the Realm API we build against. The calls should use Realm's standard, readable methods so the code builds, reads correctly and can be maintained.

In DamageTypeViewModel, loadMonster builds a query with realm.c(Monster.class), filters it with query.a("id", id) and takes the first result with query.g(). setResistances and setImmunities pass a lambda to realm.a. Going by the arguments, these mean where, equalTo, findFirst and executeTransaction. I will use those names so the class reads like ordinary Realm code and probably compiles against the library. Behaviour should not change: the monster is looked up by "id", and each setter writes inside one transaction.

The same pattern appears in ConditionImmuneViewModel, the Senses, CreatureType, Speed, Language, Environment and Skill presenters, and probably elsewhere, so I will fix them together. The hard part is that a is overloaded. With a transaction argument it is executeTransaction. With no arguments it is beginTransaction. With a class and an id it is createObject. The case-insensitive query.d is equalTo with Case.INSENSITIVE, and the bare realm.e() is commitTransaction. I have to map each call by its arguments, not by its letter. A test should check that loadMonster loads the monster with the given id, or null for an unknown id, and that the resistance and immunity setters persist their values.